On a read-only SJTextField, switching inverse on and then off again does not bring back the field's colours: it ends up darker than it was. Toggling inverse should always return a read-only field to exactly the background and foreground it had before.

For read-only fields, getBackground probably hands back a darker shade than the colour that was set. setInverse saves getBackground() before swapping. So turning inverse on stores the darkened background as the new foreground. Turning it off then reads the darkened form of the old foreground as the background to swap back. Each round trip pushes both colours further off. The fix is to read super.getBackground() there, so only the set colour is swapped. setError has the same flaw when it saves backgroundBeforeError, so it should also read super.getBackground(). The dimming code that works from the background/foreground difference then swaps which colour it treats as background while inverse is on, since that background is the dimmed one.

The test makes a field, calls setEditable(false), and records getBackground() and getForeground(). It then sets inverse to true and back to false and asserts both colours match. Comparing through the public getters is fine, because both readings go through the same read-only darkening.